Several activities and a shop dependency interface declare their options-menu collaborator as `ConfigStore`, even though they only use it to build and handle the right-hand options menu. The declared type should say what the dependency is for. That makes injection sites readable and keeps screens from depending on the broader config-store abstraction.

Right now GeofencingActivity injects a field named `rightOptionsMenuHandler` whose type is `ConfigStore`. The same pattern repeats in GeofencingOnboardingActivity, MemberCardQrCodeActivity, OpeningHoursActivity and GameChooseActivity. The only calls I see on it are `onCreateOptionsMenu(menu, inflater)` and `onOptionsItemSelected(item, activity)`. So the name and the type disagree, and the menu screens are coupled to the config store. I'm switching the declared type to `RightOptionsMenuHandler` in the same package. I'm not leaving the fields typed as `ConfigStore` and just renaming them, because that would hide the real contract.

The edit isn't local. The hand-written `GeofencingOnboardingActivityInjector` takes a provider, so its type and parameter names change. Its null check on the activity stays. `ShopDependencies.getConfigStore()` also becomes `getRightOptionsMenuHandler()`. Every component or module that supplies these bindings probably needs a look so that Dagger can resolve the new type. A test should check that each activity gets a non-null handler and that menu item selection still goes to it first.